The storage-choice dialog class stores the free-space values for the phone and the SD card in fields spelled "avalable", although the public setters are already spelled setAvailableSpaceInPhone and setAvailableSpaceInSD. The mismatch makes the class harder to read and search, and it invites more misspellings later. The field names should be spelled correctly and match their setters. The dialog's behaviour and its displayed text must not change.

Right now DialogChooseStorage keeps four floats: avalableSpaceInPhone, totalSpaceInPhone, avalableSpaceInSD and totalSpaceInSD. The setters setAvailableSpaceInPhone and setAvailableSpaceInSD write into the misspelled fields, and onCreateDialog reads them when it formats the two lines "Phone: %.0f MB free of %.0f MB" and "SD card: %.0f MB free of %.0f MB". Renaming the fields to availableSpaceInPhone and availableSpaceInSD lines them up with the setters. It is a pure private rename.

I am not adding getters or changing the setter signatures. The setters already have the right spelling and are the public surface that callers probably use, so leaving them alone keeps every caller compiling. Because the fields are private, the only places to update are the two setter bodies and the two format calls in onCreateDialog. Nothing outside the class can refer to these fields.

The main risk is missing one reference, and the compiler would catch that. A subtler risk is swapping the phone and SD arguments while editing the format calls, so I will keep the argument order the same. A simple test would build the dialog with distinct values for all four setters and check that the phone and SD item strings still show the right free and total numbers in the right slots.